On the Start screen, tapping the privacy-policy icon opens the policy in a browser, but on a device with no app able to open the link the tap should not fail silently or crash. The user should instead see the app's "unable to open" message. The Start/Exit tests should cover that case next to the normal share, rate and privacy checks.

Today the Start screen test only confirms that share, rate and privacy each fire their intent, and that the privacy tap targets the policy URL. Nothing checks what happens when no activity can handle that view intent. Robolectric accepts every started activity by default, so that path is never exercised. I want the privacy tap to show the unable_to_open string as a toast when the link cannot be opened. The premium screen's terms button should behave the same way, and its test gets the matching check.

To test it, I turn on shadowOf(app).checkActivities(true) so an unresolvable intent fails the way it would on a real device. I then tap imgPrivacy again and assert that ShadowToast's latest text equals R.string.unable_to_open. Before the second tap I idle for 2100 ms, probably because the click handler debounces repeated taps, so an immediate second tap would be ignored. That delay depends on the production click guard and still needs a check there. I extend the existing test and rename it to say what it covers, rather than adding a new one.